Our flow wrappers, such as CombineFlow, are typed against a project-specific ConnectionFlow interface instead of the standard kotlinx.coroutines Flow. This keeps them from being used with ordinary coroutine flow code and means the codebase carries parallel flow types. Every flow-producing class should expose and accept the standard Flow type, and behaviour should not change.

CombineFlow implements ConnectionFlow, stores a ConnectionFlow array, and in collect switches on kind to pair an array factory with a transform before handing off to FlowCombine. It already imports FlowCollector from kotlinx.coroutines.flow, so the collect(FlowCollector, Continuation) signature already matches what Flow expects. The custom ConnectionFlow type adds nothing here. I'll retype the implemented interface, the flows field, the local copy in collect and the constructor parameter to kotlinx.coroutines.flow.Flow. A thin adapter around each ConnectionFlow would leave both types in play, so I won't take that route.

This isn't local. CombineArrayFactory receives the same flows array and must switch to Flow[] together with this class, or construction sites will not compile. The same retyping runs through view models and other wrappers, with ConnectionState becoming StateFlow and ConnectionSource becoming MutableStateFlow. FlowCombine's parameter types also need a look. A test should check that collecting a CombineFlow for each kind still emits the same combined values as before.